The dashboard has four small faults. A profile id typed into the search box with leading or trailing spaces, such as "  NSR104", does not open the right profile. Profile cards show the country name twice in their detail text. When loading the dashboard lists fails on the network, the progress bar keeps spinning and the user sees nothing. And the WhatsApp contact is never saved for users who have already granted the contacts permission. Each should behave as expected: surrounding spaces are ignored, the country appears once, a failed load stops the spinner and tells the user, and the contact is saved either way.

The search click handler reads `profile_id_edittext` and checks emptiness on a trimmed copy. The `length() >= 4` test and the substring that drops the "NSR" prefix, however, run on the text exactly as typed. With "  NSR104" the prefix removal cuts the wrong characters, so the id passed on is not "104". I'll trim once when reading the text, so every later check and the substring see the same value. The `Utils.isNotEmpty(profile_id.trim())` call then trims an already trimmed string. That is harmless, and I'll leave it as it is. I'll also update the comment, which currently describes the old mismatch.

The card detail text is built in three places: the new-profiles list, the list rebuilt after refresh, and the profile-viewed list. Each one concatenates `object1.optString("country_name")`, a space, and then `country`. Just before that, a blank `country` is reset to "". Probably `country` is derived from the same field, so a normal row ends with the country twice. A blank one ends with a stray space. The simplest fix is to drop the raw `country_name` and keep only the cleaned `country`. The string then ends "city, state, country", and a blank country leaves nothing after the last ", ". All three constructions need the same edit. The comment above the first one should stop listing country_name separately.

The list call's `onFailure` is empty. The response path is what normally deals with `newProfilePB`, so on a network error the bar stays visible and the user gets no message. In the failure callback I'll set `newProfilePB` to GONE and call `Repository.showCallFailure(Dashboard.this)`. That helper needs to show the usual "something went wrong" toast, matching `Constant.SOMETHING_WENT_WRONG`, and I still need to check that it does. I won't add a retry here; pull-to-refresh already lets the user try again. The comment on the callback should say what it now does.

For the WhatsApp contact, when `isWhatsappNumberSaved()` is false the code only requests WRITE_CONTACTS if it is not yet granted. `addContact` then runs from `onRequestPermissionsResult`. If the permission is already granted, nothing requests it and nothing adds the contact, so those users never get it. I'll add an else branch that calls `addContact("Example Matrimony", whatsappNumber)` directly. That way both paths end in the same call with the same name. The `isWhatsappNumberSaved()` guard still prevents a second insert. The existing comment says the opposite, so it needs rewriting.

Edge cases: an id made only of spaces trims to empty and fails the emptiness check as before. An id shorter than four characters after trimming is rejected the same way as other short ids. Since `onFailure` touches views, I should confirm it runs on the main thread. Retrofit's callbacks on Android normally do. Also, the Dashboard can be torn down before the failure arrives, and I'll keep that in mind when I look at `showCallFailure`.

Tests should cover each of these. Typing "  NSR104" and clicking `search_imageview` should start the next activity with a `profile_id` extra of "104". A row in `new_profiles_recyclerview` should have a `description_textview` ending ", Bhopal, Madhya Pradesh, India", with no duplicate. Opening the dashboard while offline should leave `newProfilePB` GONE and show the SOMETHING_WENT_WRONG toast. If the test setup can grant WRITE_CONTACTS, a check that the contact is written without a permission request would cover the last fix.